Across the app, string building goes through an unclearly named helper, `android.support.v4.media.e_2.d`, which only seeds a StringBuilder with a prefix. We want those call sites to build the text directly, so that readers no longer depend on an opaque helper, while every produced string stays exactly the same.

In MenuClickListener's click handler, once the number is valid, the code builds two strings. The first is the display text: the secondary (number) edit's text and the primary (name) edit's text, each set between indented newline literals and passed through TextCodec.trimIndent. The second is the rawContent string, which starts with "tel:" and is the string that gets encoded. Both builders come from e_2.d called with the leading literal. As far as every call site suggests, that helper just returns a StringBuilder seeded with its argument, so the clear thing to write is new StringBuilder with the same literal. I still need to confirm that d does nothing more before I rely on this.

I am doing the swap project-wide and not adding a new local helper. A helper would only replace one opaque name with another. I am keeping the literals byte-for-byte, including the indentation, because trimIndent depends on it and the stored display text and encoded content must not change. That includes the null handling when an edit is null. In Kotlin files the call becomes StringBuilder(...), and the e_2 imports drop where they become unused. A test should check that the display text and the "tel:" content for a sample name and number match the current output exactly.